The surah list screen stores its table of contents and its search results in fields named books_list and resultBooks. This is a Quran app, and those lists hold chapters (surahs), not books. The names look copied from some other project. The same misleading names appear in the hezb, page and search screens. Anyone reading or changing the list screens has to translate "books" into what the rows really are each time. The fields should be renamed to say what they hold, consistently across these screens, with no change in behaviour, stored preferences or the UI.

Today List_sure loads db.getTableOfContent() into books_list and binds it through a SimpleAdapter. It maps "Chapter", "surex" and "Verse" onto the row views. A search can replace the adapter with one built on resultBooks. Clearing the search puts books_list back into resultBooks and restores the full adapter. The click handler on the full list reads "Chapter" and "surex" from books_list. The click handler on the results reads them from resultBooks. Every row is a surah, so "books" simply misdescribes the data. That makes the code harder to follow than it needs to be, especially alongside the neighbouring screens that were written the same way.

I'll rename the fields to chapter_list and resultChapters. "Chapter" is already the key the rows use, so the field names will match the map keys and the Intent extras. I could use surah-based names to echo NAME "surehi" and POSITION_SURAH. But POSITION_SURAH is already correct here, and its string "surah_position" is a stored SharedPreferences key. Touching the key would lose users' saved scroll position, so only the Java identifiers change. The constant can stay as it is in this file. In List_hezb and List_safhe the constant is misnamed POSITION_SURAH, and those files get hezb and page names. There too the stored strings "hezb_position" and "safhe_position" stay the same. Search holds verses, so its field becomes resultVerses. Its Arabic TextView gets a clearer name there as well.

This is a pure rename, so the edge cases are about completeness rather than logic. Every use has to move together: both assignments from the database (the full list and the stored search results), both adapter constructors, the reset branch in the search listener, and both click handlers. A missed one fails to compile rather than misbehaving, which is reassuring. I also need to check the anonymous inner classes, which capture these fields. In List_hezb and List_safhe the static position helpers are renamed too, so any callers in other files still need a look.

No behaviour should change, so a test only has to confirm that things stay the same. The full list should show the same rows. Tapping a row should open List_sureha with the same "Chapter" and "surex" extras. Searching and then clearing should restore the full list, and taps should still resolve correctly. The saved scroll position from before the rename should still restore, which shows the preference keys are untouched.